The shared header binding for the included toolbar now goes by a new type name, HeaderBarBinding. EditNotesBinding and the other screen bindings still declare their header field and constructor parameter with HeaderCommonBinding. They need to use the current type so these screens keep compiling and get their header wired in.

EditNotesBinding stores the included header in a public final field named toolbar. The constructor takes it in the same position, between contentInput and container, and assigns it. It also accepts tab and tabResult but keeps no field for them. The field and the parameter are both typed HeaderCommonBinding. Since the header's binding type is now HeaderBarBinding, this class and every sibling binding have to change together. That includes RatingBinding, ModifyAccountBinding, GroupMembersBinding, QuestionListBinding and others. Otherwise the generated subclasses that pass the inflated include would no longer match. I swap the type in place and keep field names, annotations and parameter order the same, so callers that read binding.toolbar are not affected.

I could keep a subtype or alias for the old name, but that would leave two names for one header. It is simpler to switch every declaration. I still need to check the subclasses and activities that touch toolbar and confirm they use HeaderBarBinding's members. A compile of all affected screens is the real test. A quick inflation check of the edit-notes screen should confirm toolbar is non-null.